The job tests have no single shared helper class. Helpers live in more than one support class (T2Support in the sections and story tests, T5Support in the classifieds tests), and some tests call helpers defined in other test classes. MultiCatJobTest, for example, uses StoryJobTest.tapRow and StoryJobTest.waitForPage, and it keeps its own private text() reader. The same steps are therefore written several times with slightly different signatures, and a fix made in one copy does not reach the others. All job tests should share one set of helpers for launching, waiting, tapping and reading rows, and the test behaviour should stay the same.

MultiCatJobTest drives the Sections screen now. It launches through T2Support, waits for the top fragment and for rows through T2Support, and reads rows by calling list.getAdapter().getView(i, null, list) inline in several places. It pulls row text through a private text() helper that casts to TextView. It also reaches into StoryJobTest for tapRow and waitForPage. Several of these helpers take the activity as an argument even though the ListView is all they need: waitForRows, tapRow, and layout, which lays out the whole activity where only the sort list needs it. T5Support in AdPayJobTest repeats the same ideas (launch, waitForTop, waitForRows, pauseBetweenTaps) under its own names.

The problem is structural, not behavioural. The shared steps are spread across support classes and other test classes, and that ties the test classes to each other. If StoryJobTest's helpers change, MultiCatJobTest breaks. Every test class also carries small private readers like text(). I want one package-private, final, non-instantiable class, JobSupport, that owns every step: launch against the stub server, idle the main looper, pauseBetweenTaps, waitFor, waitForTop, waitForRows, row, text, tapRow, layOut, tapIcon, whileFeedsFail and waitForStoryPage.

I could keep T2Support and T5Support and only have each delegate to the other. That keeps two names for one thing, and it still leaves the cross-test calls in place. I could also move tapRow and waitForPage into T2Support. Then AdPayJobTest would still run on its own copies. A single class is cleaner. Where a helper needs only a view, its signature drops the activity parameter: waitForRows and tapRow take just the ListView, and layOut takes the view to lay out. That shows what each helper really touches. I am renaming waitForPage to waitForStoryPage so its meaning is clear once it sits in a general class.

In this file I replace every T2Support call with its JobSupport counterpart. Each inline getAdapter().getView(i, null, list) becomes JobSupport.row(list, i), and text() becomes JobSupport.text. The StoryJobTest.tapRow and waitForPage calls move to JobSupport. The private text() method and the TextView import go away. headers() and texts() stay as local helpers, now calling JobSupport.text. One thing needs care: in the sort test, layOut(rows) should still refresh the sort list's children after sort_down_btn is pressed, before texts() reads them, because texts() walks getChildCount rather than the adapter. I need to check that laying out only the list does this as fully as laying out the whole activity did.

The other test classes change in the same pass. StoryJobTest drops its own tapRow and waitForPage, and AdPayJobTest moves off T5Support; part of that is that openFromMore now returns the top fragment of the class asked for. After this, T2Support, T5Support and StoryJobTest's public helpers should have no callers, and they probably get removed. I still need to search the whole project for remaining references before deleting anything.

No new test is needed, because the existing assertions are the specification. Sections keeps its header order, its row count of 8, its colours, the More button's visibility, and the navigation to StoryListActivity, UGCActivity and StoryActivity with the right ChannelID and ChannelItemIndex. Sort keeps its reorder-and-save, and a failing sports feed still leaves Sports out. These tests should pass unchanged against the consolidated helpers. If any of them starts timing out, the likely cause is a looper-idling difference in the new waitFor or waitForRows, and that needs fixing in JobSupport, not in the test.